The app only ever previews whichever camera device is already stored in preferences under DEVICE. Users have no way to pick another attached USB camera from the app. I want a button on the main screen that opens a screen for choosing which camera to preview.

MainActivity today wires two buttons: preview_button calls preview.doPreview() and capture_button calls preview.doCapture(). Toasts relay CameraThread's messages. The device path comes from the default shared preferences under the key DEVICE, which CameraThread probably reads when its surface is created. Nothing in the UI writes that key, so the choice is fixed.

A PreferenceActivity fits best. It can bind a ListPreference straight to DEVICE, filled from VideoFinder's device names and paths, and it keeps the choice out of MainActivity. From MainActivity I only need a settings_button in the layout and a listener that starts SettingsActivity with an explicit Intent. The manifest also needs the new activity, and the class comment should mention the new button. A test should click the button, check that SettingsActivity is the next started activity, choose the other device, and confirm the preview then shows that device's frames.